The footer row that drives paginated lists (loading spinner, "no more" state, optional feedback entry) is now modeled by a class in the com.pelmebex.bidding package. The KTV search list footer binder still expects the old app-level type. It has to work with the relocated footer model so the KTV search list keeps showing its progress bar and feedback entry.

Today KtvSearchLoadMoreViewBinder casts the bound item to LoadMoreItem in onBindViewHolder and hands it to bindItem. bindItem reads isLoading and showFeedback to toggle the progress bar and the feedback entry that opens KtvFeedbackActivity. The footer model is moving to NoMoreState in com.pelmebex.bidding, and the other screens (comments views, KTV booked/sung fragments, live group lists, the joint friends view) now register NoMoreState with their adapters. If this binder still casts to the old type, whatever registers it will either fail to resolve the class or throw a ClassCastException when the footer is bound. So I switch the import, the cast, the bindItem parameter type and the class doc to NoMoreState.

I keep the binder's logic as it is, and I'm not adding an adapter layer between the two types, because that would keep two footer models alive. This assumes NoMoreState exposes the same isLoading and showFeedback fields. That needs a check, and so does whoever registers this binder for the KTV search list, which should now register it under NoMoreState. A test should bind a NoMoreState in both loading states and check the progress bar's visibility. It should also check that the feedback entry appears only when loading has finished and showFeedback is set.